On the recovered-files screen, the "nothing found" placeholder (the empty image and its message) never comes back once a scan has found something. If a later scan, such as on a resume, finds no files, the user sees a blank list with no explanation. The placeholder should show whenever the latest scan is empty.

Right now the method that fills the list clears fileList and then hides emptyImage and msgText only when the list has entries. Nothing ever sets them back to visible. The first non-empty scan hides the placeholder for the rest of the fragment's life, and an empty scan after that leaves a blank screen. The comment above that block even admits this. The fix is to set the visibility on every call from the scan result: GONE when list.size() > 0, VISIBLE otherwise. I'm adding no else branch and no separate show call, so both views always match the current list. The cleared-and-rebuilt fileList already makes each scan independent, and the placeholder should follow the same rule.

The video and history fragments use the same hide-only pattern with emptyMsg and msgText, so they get the same fix. A test should run a non-empty scan and then an empty one, and check that both placeholder views are visible again. It should also check that a non-empty scan after that hides them.